The Realm setup does not match the rest of the database layer. Other code asks this configurator for the realm as `getRealm()`, but it only answers to `openRealm()`. Both the plain and the encrypted configurations are also wired to the wrong schema migration and the wrong key-store helpers. The configurator should give out the same realm under both names, and use the migration and key-store classes the rest of the layer expects. Until then, the layer does not fit together and the database cannot be opened the way its callers assume.

Today `RealmConfigurator` builds two configurations: a plain one and, in a second path, an encrypted one. Both pass a `SchemaMigration` at schema version 5 before registering `RealmTables`. The encrypted path gets its stored key from `SecureKeyStore2.readKey(context)`, and dispatch case 3 builds a `SecureKeyStore` instance. Callers can only get the realm through `openRealm()`, which goes through `invokeMember(302471)`. The pairing is crossed: the migration and the two key-store helpers are not the ones the surrounding code is built around, and callers elsewhere use a name the class does not have.

I am not renaming `openRealm()`, because current callers probably still use it. Instead I am adding `getRealm()` as a one-line pass-through to it, so both names return the same `w` and go through the same dispatch. This matches the other classes in this set, such as `SharerRealm`, `CgmReadingRealm`, `ProfileRecord` and `DatedKey`. Each of those gains the getter and setter names its callers use, each handing on to an existing accessor, and the existing accessors are not removed. For the configuration itself, I am switching both builds to `SchemaMigration2`, the encrypted path's key read to `SecureKeyStore.loadOrCreateKey(context)`, and case 3 to a `SecureKeyStore2` instance. The version number and table registration stay as they are. I am not touching the surrounding `GeneralSecurityException` handling in the encrypted path.

`SchemaMigration2` still needs checking: it must handle version 5 for both the plain and the encrypted configurations. The callers of the key store also need a look, so that each one reaches the helper it is written against. A test should open a realm through `getRealm()` and through `openRealm()` and check they behave the same. It should also open an existing encrypted database to confirm the migration and key lookup still succeed.